Callers that want to know whether the device is online currently have to supply a Context to NetUtils. Code without one at hand, such as request subscribers and background callbacks, needs a simple way to ask "is there a usable network connection right now?". That answer decides whether to attempt a request or report offline.

Today NetUtils is a static-only helper. Its private constructor throws. Its checks, like isWifi, take a Context argument. The project already reaches the process-wide Application through MyApplication.getInstants(). MyToast and MainScreenManager use that to avoid threading a Context through callers. A connectivity check that follows the same pattern fits in. Code such as EasyPaySubscriber's error paths can then ask whether the device is offline without holding an Activity. I'll get the ConnectivityManager from the application context and read getActiveNetworkInfo(). It only counts as online when that info is non-null and isConnected().

For edge cases, the system service can come back null. In that case I return false rather than throw. No active network also gives false. One risk is that getInstants() is null before onCreate runs. Callers are all post-startup, but this probably needs a look. A Robolectric test should shadow the ConnectivityManager and pin down two things: connected gives true, and no active network gives false.